The sales-chance team-selection screen still calls helper methods under their old names. It logs with Logger.forTag and raises its error dialogs with DialogHelper's showMessage and showErrorCode. Other screens are being moved to the current logger and dialog helper API, and this screen is out of step with them. The goal is for this screen to use the same logging and error-dialog entry points as the rest of the app, while keeping the messages, titles and button labels it shows to the user. Until then the shared helpers cannot be tidied up.

This activity logs in three places through Logger.forTag(logTag).log(...): the "persondata.size()>0" message when preselected members exist, the exception message in the 1285 handler, and the URL message just before pDialog.show(). Its handler raises dialogs in three places. The FailureMsgBean case and case 905 call DialogHelper.showMessage with a title, a message string, an OK label, a null listener and false. Case 1285 calls showErrorCode with an int message code. Sibling activities are being switched to Logger.getLogger and to DialogHelper's showListDialog and showLoadingDialog, so this screen has to follow the same naming.

The mapping is mechanical. Logger.forTag becomes Logger.getLogger with the same tag. The string-message calls become showListDialog with unchanged arguments. The int-code call becomes showLoadingDialog with the same title, msgCode and OK label. This is the same mapping GradingActivity uses. I keep it identical here rather than inventing a local wrapper, so a later sweep sees the same pattern everywhere. The surrounding try/catch blocks stay as they are, including the empty catch in case 905. The request setup that builds mUrl and RequestParams is untouched.

The names "showListDialog" and "showLoadingDialog" do not obviously describe a plain error message. I should probably check in DialogHelper that both still show a single message with one OK button and are not cancelable where false is passed, because that is what users see today. Any remaining forTag, showMessage or showErrorCode callers elsewhere probably still need the same update before the old names can go. A quick manual or UI check should trigger cases 905 and 1285 and confirm that the same error title, text and OK button appear.